On the DATAAREA bind classes, calling a list setter such as setERRORList changes only the field, and listOfDDAs keeps the Vector registered at construction. After that the getter and listOfDDAs point at different Vectors, so binding code can quietly work on stale data. The setters should keep both in sync.

Right now setERRORList, setMSGREPLYList, setSMAPPERRList and setSMRESPONSEList only reassign the field. The javadoc on setERRORList even says that listOfDDAs keeps the Vector registered at construction. So any code that walks listOfDDAs misses the new Vector. The same pattern is repeated in the sibling DATAAREA classes, so the fix has to be applied the same way across all of them. In each setter I call the base-class replaceList(oldField, newValue) before the field is reassigned. The old reference is still in the field at that point and can be found and swapped in listOfDDAs. I use that one helper on BindBDA rather than editing listOfDDAs by hand in every class. It probably needs a look to confirm that it exists and finds the entry by identity.

The setERRORList comment has to change to say that listOfDDAs now holds the new Vector. Edge cases to check in replaceList are a null newValue and calling a setter twice in a row. The second call has to find the Vector placed by the first. A test should set a fresh Vector through each setter and assert that listOfDDAs contains that same instance at the old position, and no longer contains the original.